The update screen misbehaves when it is closed or rebuilt. If the user leaves it while the update check is still running, the late answer still tries to fill in or reach a screen that is gone, which can crash the app. When the system recreates the screen, for example on rotation, the fragment cannot be rebuilt, and it forgets whether it was opened from the menu. The update request is also kept in a static field, so a closed screen can stay in memory. The update file should be fetched over https. A late answer should simply be ignored.

Right now UpdateFragment has only a private constructor that takes isInMenu. newInstance passes the flag straight into that constructor and attaches an empty Bundle. The system rebuilds fragments through a public no-argument constructor, so recreation fails. Even if it did not fail, the flag would be lost because it is not in the arguments. The listener passed to withListener touches updateContainer, txtTitle and prgLoading in onSuccess. onFailed calls getActivity().runOnUiThread. If the screen is already gone, getActivity() can return null and that call throws. updateRequest is static, so whatever callback is stored there outlives the screen that set it. updatePath is a plain http address, and I am moving it to https.

I will add a public empty constructor. I will also put isInMenu into the arguments in newInstance and read it back in onCreate when arguments exist. I am keeping the private constructor so nothing that calls it breaks. I am putting the flag in the arguments rather than in saved state because arguments are already the mechanism newInstance uses, and the framework restores them on its own. updateRequest becomes an instance field. Any code that sets or reads it through the class still needs a look and will have to go through the fragment instance instead. In both listener callbacks, I return early when isAdded() is false. I do this before touching any view and before calling getActivity(), so an answer that arrives after the user leaves does nothing.

The test should open RobogamMainActivity, load UpdateFragment.newInstance(true), and run the pending transactions. It should then pause, stop and destroy the activity, wait for the check to finish, and idle the main looper. It should do this once with no update JSON, so the failure path runs, and once with a valid JSON, so the success path runs. The test pins down that neither late callback throws.